Printing the dining-car daily order receipt changes the order data it is given. When the same order pages are printed twice, for example as a reprint, the second receipt shows inflated totals. Items sharing a barcode get their quantities added again on each print. A reprint should sum to exactly the same quantities as the first print, and the caller's order items should stay unchanged.

The receipt groups items from every DiningCarOrder by product barcode into orderItemMap. When a barcode first appears, the caller's own DiningCarOrderItem goes into the map. Later matches add their take, sell and back quantities onto that stored object. So the first item for each barcode inside the caller's pages is mutated. A second receipt built from the same pages starts from the already-summed value and adds the other orders again. With take quantities of 10 and 5, the first print shows 15 and the reprint shows more.

The fix is to store a fresh DiningCarOrderItem on first sight. It copies barcode, name, unit name and the three quantities, and accumulation happens only on that copy. I considered summing into separate counters instead. Copying keeps the existing accumulate-onto-map-entry logic and the later row printing intact, so only the insertion point changes. The copy must carry every field the rows print, which probably means name and unit as well as the quantities. I should check whether the item class has other fields the printing uses. The comment describing the mutation needs rewriting. A test should dispatch two receipts on the same pages with two orders sharing a barcode, then assert the second printout still shows the summed quantity of 15.